Vungle ads never work. The SDK availability check looks up an empty class name, so Vungle is treated as absent. Requests that arrive before init finishes are queued under an empty platform tag, so they never get flushed. Vungle should detect its SDK, and early requests should be retried once init completes.

Right now initVungle calls SystemUtils.isClassAvailable with an empty string, so sdkEnabled is probably always false and initialisation returns early. The pending-queue calls are also broken: addPending and flushPlatform both get an empty platform key, so Vungle's queued requests aren't tied to Vungle. The fix is to check for com.vungle.ads.VungleAds and to key both calls with "VG", which matches the short-code pattern the other networks use ("UT", "CB"). The same empty strings show up in the Unity base class, so that gets the same treatment with "UT".

The config field is being renamed from adConfig to placementConfig across the ad classes. The Vungle subclasses' getBean and trackClientRequest need that rename, and so does the addPending call in this class. A test should run with the SDK on the classpath and confirm that a request made before init is queued under "VG" and reloaded after flushPlatform("VG").